The screen tests that talk to the local test server each repeat the same setup. They start and stop the server around every test, sign in by hand, build the letters screen from a hand-made intent, and poll until the navigation menu has rows. FolderFragmentTest goes further and borrows its menu-click helper from MainMenuFragmentTest, so one test class depends on another. The tests should read as a description of screen behaviour, with server lifecycle, sign-in and the common screen steps shared in one place. Every existing assertion must keep passing unchanged.

Today every server-backed test class carries the same pair of methods: a @Before that calls ServerTestSupport.startServer() and an @After that calls stopServer(). Inside each test the body then calls ServerTestSupport.signIn(app, ServerTestSupport.USER). It builds OIBActivityCorrespondence with Robolectric.buildActivity and an Intent that carries "strfilterJSONObj", finds R.id.list_main_menu, and waits until the adapter exists and has rows. Some tests also drain the main looper through shadowOf(Looper.getMainLooper()).idle() and read titles by casting to TextView and calling getText().toString(). The cost is repetition. Worse, FolderFragmentTest reaches into MainMenuFragmentTest.click, and OIBBaseActivityTest has its own loop over SectionListItem rows to find "Logout". So there are at least two versions of "click a menu row by name" in the suite.

I want the server lifecycle and sign-in to become a JUnit rule. A ServerTestSupport constructed with USER and held in a @Rule field should start the server, sign that user in, and stop the server afterwards. It should expose the session through jsession() for the tests that need it: OIBBaseActivityTest's logout check and MainMenuFragmentTest's call to OIBClients.getUserNavigationList. I prefer a rule over a shared abstract base class. The classes already differ in what they import and run, and a rule keeps each test class independent. The rule also replaces the @Before and @After pair rather than adding to it.

The screen steps move into a separate ScreenTestSupport with static helpers. startLettersScreen takes either a filter string or an Intent and returns something whose get() gives the activity, probably the Robolectric controller. That covers the inbox case and the case where a test hands over shadowOf(app).getNextStartedActivity(). startFolderSettings takes no arguments and returns the OIBActivityFolderSettings activity itself. waitForMenu finds the menu list and waits for rows. clickMenuRow replaces both the cross-class click and the inline Logout loop. text reads a view's string. The looper drain becomes ServerTestSupport.idle().

Some edge cases need care. The rule signs in before the test body runs, so RuntimeEnvironment.getApplication() has to be usable when the rule executes. I still need to confirm that the rule runs inside Robolectric's environment. clickMenuRow must match the old behaviour. The Logout loop compared item.toString() on SectionListItem rows and did not stop at the first match. MainMenuFragmentTest.click is used for section names like "FOLDER" and "CPFB" and web pages like "FAQ", and I need to check how it matched rows before I merge the two. waitForMenu must keep the "adapter not null and count > 0" condition, or the menu clicks will race the server response. MainMenuFragmentTest casts the result back to SectionListView, so the helper should return the actual view and not a copy.

Beyond these three files, ContentDetailFragmentTest and probably other server-backed tests follow the same pattern and should move to the rule and helpers too. Imports such as Robolectric, Intent, Looper, After and Before then drop out where they are no longer used. Once nothing calls MainMenuFragmentTest.click, it can go away.

No new behaviour is under test, so the check is that every existing assertion still holds. In FolderFragmentTest that means the FOLDER pick opening a second menu frame, and the back arrow hiding the menu pane. It also means the sub-folder pick opening a letters screen titled "2023" whose first letter's subject is "Notice of assessment 2023". The logout flow must still finish the activity, and the menu test must still see web pages leave the screen open. If these pass with the shared helpers, the refactor holds.